The static method in MyApplication that runs at startup and on network changes is called loadToken, but it has nothing to do with tokens. It reads the locally saved server time and works out the server–device clock offset. Rename it so it says what it does. The name misleads anyone reading or calling it.

Today loadToken is called from onCreate and from the onChangeToWifi and onChangeToMobile listeners registered with NetworkStateHelper. Its body reads SignUtils.loadTime() and stores the value through serverInfo.setAppTime when it is below Integer.MAX_VALUE. That is server-time bookkeeping, not token handling. The other MyApplication in the project has the same method, and its doc comment describes a server/device time offset. So the name is simply wrong. Changing the body would be out of scope; renaming it to loadServerTimeOffset is the least invasive fix.

The method is public static, so every call site has to change at once. That covers the three calls in this file and the matching three in the other MyApplication. Other classes may also call MyApplication.loadToken directly, so I still need a project-wide search to be sure. Behaviour should not change. A build that compiles, with startup and network-switch paths still setting the app time, is enough to confirm it.